The check-report payment screen uses bare integers for the default payment method and for the result flag passed when paying with a coupon. Readers have to guess what 1 and 2 mean, and they can drift from the named values used elsewhere. These should read as named values, with no change in behaviour.

In CheckReportPayActivity, mPayType starts as the literal 1. The coupon call vm.payCoupon(couponParams, 2) passes a literal 2, and its comment has to explain that 2 equals FLAG_BALANCE_PAY. That comment exists only because the number carries no meaning on its own. The same pattern runs through the certification activities, whose getCertificationType returns 0, 1 or 2, and through ApplyTransferActivity's picKind checks. I want to switch them all to named constants together.

I'll use PAY_TYPE_BALANCE as the default pay type and FLAG_BALANCE_PAY for the coupon call. Those values probably equal 1 and 2, but I still need to check their definitions, because any mismatch would quietly change which payment method is the default or which observer gets the coupon result. The comment stays, but trimmed to say that the balance flag is reused on purpose. Nothing in the behaviour should change. A test should confirm that a coupon payment still delivers its result to the balance-pay observer, and that the default payment method is still balance.